The logfile view model no longer compiles against the code around it. It still uses an older database accessor, an older DAO method for loading one logfile with its measurements, and older neighbour list types. The Logfiles screen also cannot read whether a recording is running. It should build and work with the current database layer and screens. The logfile list should carry each logfile together with its measurements, and recording, stopping and session loading should behave as before.

Right now `LogfileViewModel` gets its DAO through `LogfileDatabase.getInstance` and types `logfiles` as a `LiveData<List<Logfile>>`. On stop, it fills `currentSession` through `dao.getLogfileAndMeasurements`. Its two logging entry points take `List<Measurement>` and `List<DualMeasurement>` for the neighbours. All of these names need checking against the database layer, and they probably no longer match it: the accessor is probably `getDatabase`, `allLogfiles` probably yields `LogfileAndMeasurements`, the single-session lookup is probably `getLogfileById`, and neighbours probably arrive as `Neighbor` and `DualNeighbor`. I'll switch each of these to match. The logic stays as it is: samples are still dropped while `recording` is false, and `currentSession` still stays null when `currentLogfile` or its `rowId` is null.

The Logfiles screen asks for the state by calling `isRecording()`. A Kotlin property called `recording` only exposes `getRecording()` to Java. I could rename the property to `isRecording`, but that would break the Kotlin callers that read `recording`. Instead I'll add a small `isRecording()` function that returns the flag and leave the private setter alone. `LogfileRecorder` also moves to `MaterialAlertDialogBuilder` and reorders some arguments it passes into `logCellData` and `logCellAndCount`, so those calls need a look against these parameter lists. A test should check three things: `isRecording()` follows start and stop, samples logged while not recording are ignored, and stopping loads the session by the current `rowId`.